The UserHistoryAdapter constructor takes the search list under the name `userSearchItem`, which is also the name of a field that holds a single UserSearch. Inside the constructor the parameter hides that field, so it is easy to misread or mis-assign. I want the list parameter named clearly so it cannot be confused with the field, with no change in behavior.

In the constructor, the ArrayList<UserSearch> parameter is called `userSearchItem`. The class also has a field `private UserSearch userSearchItem` that holds one item, not a list. While the constructor runs, the parameter shadows that field. The assignment `userSearchesList = userSearchItem` happens to be correct, but a reader can easily take it as the single-item field. A later edit that means to touch the field could end up using the list parameter by mistake.

The smallest fix is to rename the parameter to `userSearches`, which says it is a plural collection, and to update the one assignment that reads it. I could rename the field or refer to it as `this.userSearchItem` instead, but other methods probably use the field, so changing it would spread further. The constructor's signature types stay the same, so callers need no change. Parameter names do not affect Java callers. No behavior changes, so a compile and the existing adapter tests should be enough.